In the duplicate-price check in MpMpriceBaseCon, the local map used to query price configurations is named `mapMpmriceConf`. The name is a misspelling of "mprice" and doesn't match the naming used around it (mpriceCode, queryMpMpriceConfPage). It makes the code harder to read and search. The variable should be spelled consistently. Behaviour must stay exactly as it is: the same query parameters and the same "该渠道下该商品已经设置了价格!" error when a matching configuration exists.

For each MpMpriceReDomain in the supplied query result, the loop builds a HashMap. It holds mpriceCode, mpriceConfType "skuNo", mpriceConfTerm "=", mpriceConfValue set to mpriceOpcode, and tenantCode. The map goes to mpMpriceService.queryMpMpriceConfPage. If that returns a non-empty list, the method returns an ERRORCODE HtmlJsonReBean saying the product already has a price in this channel. The only problem is the local variable name: "Mpmrice" has an extra "m" compared with "Mprice", the spelling used everywhere else nearby. Anyone grepping for "MpriceConf" misses it.

I'll rename it to `mapMpriceConf` throughout its scope, meaning the declaration, each put call, and the argument to queryMpMpriceConfPage. It is a method-local variable, so nothing outside this loop body can reference it and no other file needs to change. The map keys are strings the service probably matches against query parameters, and they stay exactly as they are. I'm not touching them, even though renaming keys might look tempting for consistency. Nothing observable changes, so a new test isn't really warranted. Existing coverage of this duplicate check, if any, should still pass: an existing skuNo config for the channel yields the error, and an empty result lets the flow continue.